The coin and cash bookkeeping classes are hard to read. They are full of redundant conversion noise: values pass through Class.cast and are then cast again, int values are boxed and unboxed by hand, and maps that are already typed are cast back to their own type. Some of the same noise appears elsewhere, such as wrapping ints with new Integer(...). Clean this up so the code says what it means. Behaviour must not change: the same values get stored, and malformed entries are still skipped in the same way.

In CoinsCounters, the Map constructor casts each key and value through String.class.cast or Map.class.cast and then casts the result again to the same type. Count values go through Integer.class.cast, a cast to Integer, and then a cast to int. The put and add paths box counters with an explicit (Integer) before storing them. getTotals casts the result of get(currency) to HashMap<String, Integer>, even though the class already extends HashMap<String, HashMap<String, Integer>>. Every one of these is redundant. A plain (String), (Map) or (Integer) cast throws ClassCastException exactly as Class.cast does, and autoboxing performs the conversion the manual boxing did.

I'll use direct casts where the source is a raw Map, and rely on autoboxing and unboxing everywhere else. I'm not reshaping the raw-Map constructor into generics, because its callers probably pass untyped parsed data. The per-entry try/catch has to stay. A wrong key or value type still throws a ClassCastException, and a non-numeric value key still throws NumberFormatException, and both are swallowed exactly as before. One edge case needs care. Unboxing a null count from map.get(value) or coins.get(value) throws a NullPointerException, just as the old explicit casts did. That happens inside the same catch, so the entry is still skipped. In add, Util.getDefault with a default of 0 is used in arithmetic directly, so it probably returns a typed Integer. The clamp to zero stays the same.

The same cleanup belongs in CashValue, Coin, CoinsList, SystemInfo and KioskMode. That includes replacing new Integer(...) with autoboxed values, which also drops a deprecated constructor. Tests should confirm three things. First, a mixed raw map yields the same counters, skipping bad entries. Second, add never goes below zero. Third, getTotals sums value times count per currency.